The long-press edit sheet builds its whole body inline inside editOverlay, so the per-item section and the reorder/settings buttons can't be reused or tested separately. The sheet should look and behave exactly as it does now, with its content in its own composable.

Today editOverlay opens a ModalBottomSheet and fills it with a padded Column. A `when` on the item type shows appTileItem, removeAppItem or dialogDividerRow. Below that come a HorizontalDivider coloured from palette().borderIdle and two actionButton rows for reorder and settings, each wrapped in DelegatingAction. I want all of that body handed to the existing BottomSheetContent class and invoked from inside the sheet. editOverlay then only does three things: it reads palette() once up front, wraps onDismiss, onReorder and onSettings as r5.a_2 lambdas, and passes them in along with the item and vm.

BottomSheetContent already remembers its DelegatingAction instances per callback, keyed on whether the callback changed. That is better than building fresh ones on every recomposition as the inline code does. It also calls TileScreens.actionButton, whose click parameter is a Function0, so its casts need to change from r5.a_2 to kotlin.jvm.functions.Function0 to match. The wrapper calls onDismiss itself and does not forward it raw.

A test should confirm three things. Each of the three item types still renders its own row. The reorder and settings buttons still fire the right callbacks. Dismissing still calls onDismiss exactly once.